The change-password screen's Dagger component still binds the old per-screen `ChangePasswordContract.View`. The activity itself now implements the shared `EmptyContractC.View2`, so the component's builder and the activity disagree on the view type. The component should accept the type the activity actually implements, so the screen's dependency graph builds and injects again.

`ChangePasswordComponent.Builder.module` takes a `View` imported from `app.kit.client.mvp.contract.ChangePasswordContract` and binds it with `@BindsInstance`. `ChangePasswordActivity` now implements `EmptyContractC.View2`, so passing the activity to `module` probably no longer type-checks. Anything in `ChangePasswordModule` or the presenter that asks for the bound view would also be keyed on the wrong type. Other components are moving the same way: UpdatePassword switches to `EmptyContractF.View2`, and the rest switch to their own contract's `View2`.

The fix is to import `app.contract.EmptyContractC.View2` and change the builder parameter to it. I keep the method name `module`, so call sites stay as they are. Widening the activity back to the old contract would undo the migration, so I don't do that. I still need to check `ChangePasswordModule` and `ShopPresenter` for any consumer that injects the old `ChangePasswordContract.View`, since Dagger would then report a missing binding. A build of the component, plus injecting the activity, should confirm the graph resolves.